Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example in the thumbnail view holder. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ThumbnailViewHolder the constructor assigns thumbnail with an explicit (GridViewItem) cast and removeButton with an (ImageView) cast. findViewById is generic, so the compiler already infers the type from the target field, and the cast is dead weight. selectedBox and zoomButton, just below, already do without one. I drop the two casts so the assignments match. The same pattern turns up in TextColorAdapter, TimeRangeAdapter, ImageResultFragment and ShareVideoFragment, and I clean those up the same way.

A cast can only be left out where the target type drives inference. That holds for these field and local assignments. It would not hold where the result is used inline or passed to an overload, so I keep to plain assignments. The countText line here is different: its (TextView) cast sits next to the others but is not touched in this pass, and it probably deserves a look later. Behaviour stays the same, since a wrong view type still fails with a ClassCastException. No new test is needed, and a compile plus the existing UI flows should show nothing regressed.